The message-reminder list in the user module is broken at bind time. The reminder row's icon and the assessment row's doctor avatar are wired to the wrong resources, and they point at the host app's resources instead of the user module's own. ButterKnife therefore cannot find these views, and the rows fail or show nothing. The module should stand on its own: every drawable, layout and view id this adapter uses should come from the user module itself. Reminder icons, avatars and status badges should then bind and display correctly.

Right now MsgRemindListRvAdapter mixes two resource sources. Drawables and layouts go through ModuleUserR, a wrapper with nested DrawableRes and LayoutRes classes, such as ModuleUserR.DrawableRes.icon_task_remind and ModuleUserR.LayoutRes.msg_remind_list_item. The ButterKnife annotations import com.telsanix.health.R, which is the host app's R. The two view holders are the worst part. RemindViewHolder binds iv_remind_icon with @BindView(R.layout.item_video_list), and AssessmentViewHolder binds iv_doctor_icon with @BindView(R.layout.item_dv_rv_media_list). Both are layout constants, not view ids. ButterKnife looks up a child view whose id equals that integer, finds none, and a required binding fails. Beyond the crash, a library module reaching back into the app's R couples it to whatever the app happens to generate.

The fix depends on the kind of reference. ButterKnife annotations in a library module need compile-time constants, and the module's R fields are not final. So the binding ids have to come from com.telsanix.module_user.R2: R2.id.iv_remind_icon and R2.id.iv_doctor_icon. Sibling files already use R2 this way. Runtime calls are different, because setImageResource, getDrawable, the Glide placeholder and error, and inflater.inflate accept non-final ints. For those I use the module's own R.drawable and R.layout directly. I am dropping ModuleUserR in this adapter rather than extending it. The wrapper only repackages ids that R already provides, and other adapters such as OrderListRvAdapter, AppointmentRvAdapter, PersonalMsgAdapter and MineFragment are moving the same way. Whether ModuleUserR can be deleted afterwards still needs a look across the module.

The health.R import has to go completely. Leaving it would shadow or conflict with module_user.R and keep the old coupling alive. The imports become module_user.R2 and module_user.R. Every DrawableRes and LayoutRes reference changes with them: the three reminder icons for type 0, 1 and 2, doctor_teacher_default used for both placeholder and error, shape_assessment_status_samll_bg and shape_assessment_gray_item in the status switch and click handler, and the two item layouts in onCreateViewHolder.

Several holder fields are still bound by bare integers, such as @BindView(2131493608) for rl_item_view and 2131493784 for tv_doctor_name. It is unclear what those integers refer to, and they are as fragile as the layout constants I am replacing. I am keeping this change to the two bindings that obviously point at layouts. The numeric ones still need a look and should probably also move to R2.id names.

Some behaviour stays as it is. A reminder type outside 0 to 2 sets no icon, so a recycled row can keep a stale image. Any viewType other than 1 or 2 still makes onCreateViewHolder return null. Status case 1 with a messageType other than 3 or 4 still sets only the background. I am not touching any of this here. The resource names have to exist in the user module's res, including the misspelled shape_assessment_status_samll_bg, or R will not compile. That is worth confirming.

A test should inflate msg_remind_list_item and msg_assessment_list_item through the adapter. It should construct both holders and assert that iv_remind_icon and iv_doctor_icon bind to non-null ImageViews. It should bind a reminder row for types 0, 1 and 2 and check that the expected drawable is set. For assessment rows, it should check that status 0 and 1 get the small status background and status 2 gets the gray one. Running it as a library-only build would show that nothing still resolves through the host app's resources.